When a card submission on the create-card form fails at the network level, the progress dialog stays up and nothing tells the user what happened. The form should close the dialog and show the same "Some thing is wrong try again" message it already shows for a bad answer. The user should stay on the form so they can retry, instead of facing a stuck spinner.

Right now the error listener on the create-card submit request only sends message 3 to the handler and then branches on the VolleyError type. It never dismisses progressDialog or tells the user anything. So when the network is cut, the dialog the submit click opened probably keeps showing. The rejected-answer path already toasts "Some thing is wrong try again", so I'll reuse that text in the error listener rather than invent a new message. I'll dismiss the dialog there directly instead of routing it through the handler, because I can't be sure what message 3 does. The other error cases look like they drop the dialog too, so this covers each error type. In the same activity, getInstance can hand out a destroyed activity, so onDestroy should clear the static instance when it is still this one.

The existing blank-name test gets longer. After the bad-answer case, it resets the toasts, calls cutNetwork, and clicks submit. It then checks that the latest dialog is showing and waits until it is not. Finally it asserts the error toast.